The stored-value member search screen misbehaves in several ways. When the server request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. After a failed refresh, the page counter is left reset to page 1 even though the list still shows the older rows, so the next load-more fetches the wrong page. Tapping the scan button asks for storage permission rather than camera permission. After a code is scanned, later load-more requests do not use the scanned keyword. All of this should work correctly so that searching by scan or by text stays consistent.

Today initHttp overwrites mpage with 1 as soon as a refresh begins, before any response arrives. The success path then advances mpage, but if the request fails, mpage is left at 1 while the rows from before the refresh are still on screen. That matches the comment saying rows are cleared only once a refresh succeeds. The next load-more would then ask for page 1 again. The fix is to work out the requested page into a final local `page`, send it as CurrPage, and set mpage to page + 1 only in the success branch. I avoid saving and restoring mpage on error because a single assignment at success is simpler and cannot drift.

onError is currently empty, so neither endRefreshing nor endLoadingMore gets called and the BGARefreshLayout stays stuck. There is already an endRefreshOrLoad(refresh) helper, and I call it from onError. I still need to check that it handles both modes and is safe to call when the success path has not run. The failure should probably not show a toast here; Utils or the HTTP layer may already report it, and that needs a look.

getCameraManifest checks and requests WRITE_EXTERNAL_STORAGE even though the method and its request code are about the camera. Switching both the check and the request to CAMERA fixes the prompt. I should confirm that the manifest declares CAMERA and that onRequestPermissionsResult still branches on MY_PERMISSIONS_REQUEST_CAMERA. In the scan result handler, the text field is set and a refresh runs with the result, but the `keywords` field is not updated. Load-more probably reads `keywords`, so it would page through the old query; I set keywords = result before refreshing. Tests should check that a failed refresh ends the spinner and leaves the next load-more on the correct page. They should also check that the scan asks for camera permission and that paging after a scan keeps the scanned keyword.